Predicate parsing in the model helper has no way to take the tables of a FROM clause into account. A search condition is parsed without its source tables, so its column references are not tied to those tables. The statistical view work needs to parse a predicate together with a given FROM list and get back the condition with column references resolved to the listed tables. It also needs to compare expressions by the table they come from. No database connection or catalog is available at that point, so resolution has to work from the statement text alone.

Today buildPredicateParseTree(String) builds a fake SELECT around a predicate. It sends System.err to a throwaway stream while the Data Studio parser runs, then takes the search condition with StatementHelper.getSearchCondition and unwraps any SearchConditionNestedImpl layers. The only connection-free parse entry is generateQueryModel(String), which now returns an SQLQueryParseResult. As far as I can tell it does not run post-parse processing, so column references in the predicate are probably left unbound to any table. The WSVA code needs each column tied to its source table. The expression comparison being added to ExpressionHelper takes a sameTableCorrelation flag, and that flag only means something when columns know their table.

I am adding a connection-free overload, generateQueryModel(String, boolean skipPPP). When skipPPP is true it delegates to the existing generateQueryModel(String) and returns the query statement from the parse result, or null. When it is false it gets the DB2LUWQueryParserManager and configures it with the default source format and the default post-parse processor list. It passes a PostParseProcessorConfiguration built with nulls for both arguments, so there is no database and no schema. The processors can then resolve columns only against the tables named in the FROM clause, which is exactly what I want. Any exception is traced and rethrown as ParseFailureException.

I could have used the connection-based generateQueryModel with a ConnectionInfo, as WSVAHelper does. The callers here have only text, and a catalog lookup would change how names resolve. Post-parse processing against FROM-clause tables alone is the narrower tool. The new buildPredicateParseTreeWithBaseTables(fromText, predicateText) uses the same fake-statement approach as buildPredicateParseTree. The difference is that it puts the caller's FROM list into the statement and parses with skipPPP set to false. It keeps the same System.err handling and the same stripping of nested parentheses, so both methods return conditions of the same shape.

Edge cases. fromText goes into the statement unchanged, so it must be a valid FROM list, and a malformed one should end in a null return rather than an exception, because ParseFailureException is caught. A null parse result, or a statement with no search condition, also gives null. System.err is restored on the normal path and in the ParseFailureException catch, but not if an unchecked exception escapes. That gap is shared with buildPredicateParseTree and deserves its own look. The trace name of the new method also needs checking, because its entry and exit should be told apart from buildPredicateParseTree in trace output.

Another point needs a look. The parser manager is a shared instance and configParser/configPostParseProcessors change its state. Other callers that rely on the default configuration may need to reset it, or the manager may already reconfigure itself on every call. Elsewhere, WSVAHelper and the view-map code are being adjusted because generateQueryModel and generateQueryModelForViewMQT now hand back SQLQueryParseResult. Those call sites unwrap it with getQueryStatement.

A test should parse a predicate like T1.A = T2.B with the FROM list "T1, T2". It should check that each ValueExpressionColumn in the result points to the matching table expression. It should also check that redundant outer parentheses are stripped, that a broken FROM list gives null with System.err restored, and that generateQueryModel with skipPPP true returns the same statement as unwrapping generateQueryModel(String).